The logic that rolls back a topic's follow state after the server rejects a follow or unfollow is copied word for word in FollowTopicFragment and MoreTopicActivity. Both screens show the same topic list through the same adapter, so any fix to the rollback (the follower-count arithmetic, or the check that skips rows already in the target state) has to be made twice and can drift. I want one shared rollback that both screens use, with no change in behaviour.

Right now each screen has a private revertFollow(id, collected). It walks adapter.getData(), finds the rows whose id matches and whose isCollected() differs from the target, sets the flag, adds or subtracts one from the parsed focus count, and then calls adapter.notifyDataSetChanged(). The fragment calls it with false from its follow callbacks and with true from cancelCollection. The activity does the same. The method only touches the adapter's data and the adapter's refresh, so it belongs on TopicAdapter. I can move it there as a public method, calling getData() and notifyDataSetChanged() directly. Pulling it into a static helper or a common base class would also work, but both screens already hold a TopicAdapter, so the adapter is the natural home.

In the fragment I point the four call sites at adapter.revertFollow and delete the private method. TextUtils was only used by that method, so its import goes. The activity gets the same edit; I still need to check whether it uses TextUtils anywhere else before dropping its import. The adapter needs TextUtils imported, which I should confirm. Behaviour must stay exactly as it is. That covers the guard against re-applying to a row already in the target state and the Integer.parseInt on getFocusCount, which will still throw on a non-numeric count. A unit test on the adapter should check three things: a matching row flips and its count moves by one in the right direction, a row already in the target state is left unchanged, and other ids are untouched.